Calls that open the shared "hbmmkv_file_default" MMKV store pass a bare `2` as the mode argument. The accompanying expression-description strings already say `MMKV.MULTI_PROCESS_MODE`, but the code does not. Readers have to know what the literal means, and it could drift from the library's definition. The intent should be spelled out at every call site, including in the splash screen.

In the splash activity, `navigateToNext` opens the default store with `MMKV.mmkvWithID("hbmmkv_file_default", 2)`. The privacy-policy check passes the same `2` to `AppUtils.getBooleanPref`. The string argument next to it reads "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the literal is meant to be the multi-process mode. I will use `MMKV.MULTI_PROCESS_MODE` directly. This keeps the call behaving the same, as long as the library's constant still equals 2, which I expect but should confirm. It also keeps the code in step with the diagnostic text.

I could add a local constant, but the library already has a named constant, so a second name adds nothing. The same literal shows up in the keep-alive notifier, the calendar listener, the weight reminder and the reminder settings. Those files need the same replacement and an `import com.tencent.mmkv.MMKV` where it is missing, and other files probably need it too, so I should search for remaining `"hbmmkv_file_default", 2` uses. Behaviour should not change: a test should confirm that preferences written before the change, such as the agreed-policy flag, still read back the same afterwards.